The bid row's swipe layout is closed through a method with an unclear one-letter name, `B`, and a comment repeats that name. This hides the intent when the row rebinds or a swipe action fires. Use a readable name such as `close` so the code is easier to follow and maintain.

When a bid item binds, the model attaches the context from bidPriceText and resets the swipe layout with B(false), which probably snaps the row shut without animation. The swipe handler calls B(true) to close the row, probably with animation. It then posts dispatchSwipe to the view's handler after 400 ms. Its comment describes this as "Calls B(true) first", which tells a reader nothing about what happens. The opaque name is the only problem. The behaviour is fine.

I plan to expose the operation on the swipe layout as close(Boolean) and call it from both places with the same arguments, false on bind and true before the delayed dispatch. I will reword the comment to say that the row closes first. I have not confirmed whether close can simply be an alias of B or whether B needs a rename. A rename means every other caller of B on that layout class also has to move, so I still need to search for them. There is nothing here that a test needs to pin down beyond the project still compiling and rows still closing.